The daily weather detail shows "freeze duration" (freezing rain hours), but the value it prints is really the rain duration, by day and by night. Users see rain hours labelled as freezing rain. The freeze row should show its own value, or zero when the weather answer has none.

In DailyItemAdapter, the freeze-duration row in the day branch binds currently.getDayRainHours(), and the night branch binds getNightRainHours(). So that row just repeats the rain-duration row next to it. The root cause is that DailyWeatherEntity has no freezing-rain fields at all, so the adapter had nothing else to read. I'll add dayFreezeHours and nightFreezeHours as public doubles with getters, next to hoursOfSun. Like hoursOfSun, the weather answer gives no such value, so they stay 0 for now and the row will read "0.0 H". That is honest, unlike showing rain hours.

I could hide the row instead, but keeping a field makes it easy to fill in once a source gives the data. The class implements Parcelable, so I need to check whether the parcel read/write and any persistence should carry the new fields. A test should confirm that the freeze row uses the freeze getters and not the rain getters.